The About Us screen's two network response handlers switch on bare numbers (0, 1, 2, 3) for the message codes sent by the HTTP layer. The comments have to explain what each number means, and a reader cannot tell at a glance which branch handles success, error or no network. The same bare codes appear in other activities, where at least one comment already describes a code wrongly. The handlers should name these outcomes the way the HTTP layer defines them, without changing how the screen reacts to any of them.

Right now `AboutusRequestHandler` switches on `msg.what`. Case 0 shows the loader unless a cached page is showing. Case 2 takes the response string from `msg.obj`, parses it into `AboutUs` and completes the pull-to-refresh. Cases 1 and 3 hide the loader, complete the refresh and, when no cached JSON exists, show `WEBVIEW_LOAD_ERROR` or `NO_NETWORK` respectively. `AboutusHtmlRequestHandler` has only cases 2, 1 and 3. The comment inside `AboutusRequestHandler` restates the meaning of each number, and that comment is the only thing tying a number to an outcome.

The problem is the literals themselves. `HttpConnection` is the class that posts these messages, and it probably already defines named constants for the outcomes: `DID_START`, `DID_ERROR`, `DID_SUCCEED` and `NO_NETWORK_CONNECTIVITY`. I want each case label to use the matching constant and each comment to use the names instead of numbers. I could add private local constants in this activity, but that would just copy the numbers into another place that can drift. Referring to the sender's own constants keeps one source of truth. The mapping I rely on is 0 to `DID_START`, 1 to `DID_ERROR`, 2 to `DID_SUCCEED` and 3 to `NO_NETWORK_CONNECTIVITY`. I still need to confirm in `HttpConnection` that the values really are those and that they are `static final int` compile-time constants. Otherwise they cannot be used as switch labels.

The behaviour must stay identical. Every case body and the cached-file checks keep their current logic, and the HTML handler still has no `DID_START` case, so its comment only changes wording. This activity may need an import for `HttpConnection` if it does not already have one. The other activities using the same handler pattern (albums, order history, guestbook, stamps) get the same treatment. In order history, the comment on code 3 calls it a server failure even though that case shows the no-network toast, so I will correct it while I am there.

For testing, I want a check that sends each of the four constants to both handlers and asserts the existing effects: loader visibility, refresh completion, and which toast appears with and without the cached file. A compile check also confirms that the constants are valid case labels.